The vote/purchase fragment is out of step with the rest of the app. Its lifecycle overrides and framework calls still use unclear single-letter names, while the base fragment and its siblings now use the standard Fragment names. It also refers to listener, watcher, holder and app-state members by names that the shared classes no longer use, so the screen does not build or run with them. On top of that, a pull refresh of the product detail has no way to end the refresh indicator. The fragment should build and behave as before, and a pull refresh should finish cleanly.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls super.a, g(), N(), c(...) and fragment.g(args). BaseFragment now overrides onCreate and calls getActivity() to set context, and the other fragments (VoteDetailFragment, AvatarPickerFragment, ActiveFormFragment) have moved to onCreate and onCreateView. If this fragment keeps the old names, its override of the base setup is not a real override. Since context, loadingDialog and halfPadding are set only in BaseFragment.onCreate, everything downstream depends on that chain. So I rename to onCreate and onCreateView, and I switch the body to getResources(), getArguments(), setArguments() and getString(). I also import com.fenmetor.R so the resource ids resolve.

Next are the shared types. The callback interface is now FragmentCallback. Its methods are onToggle, onStop2 and onStart2, which take the place of onScrollEnd, onBuyListClick and onExperienceClick. The argument to onToggle keeps its meaning: false when the view is created, true from onUpdate. The amount watcher becomes InvestAmountWatcher, the packet listener CouponClickListener, and the intercept layout listener SnapshotLayoutListener. The AppState and helper members become isLoggedIn, WebUrls.projectUrl and InputValidator.checkAccountStatus. For screen width, AppState now exposes the value as tabIndex. The name is unclear, but AvatarPickerFragment already sizes its items with it the same way, so I follow that. setAmount becomes selectPacket, and setData becomes onJsonReceived to match the base callback. The comment that refers to setAmount also needs updating.

The holder used by createPacketView now has generic field names: valueView, titleView, memoView, subtitleView, text, type, amount, lineCount, checked and selected. The mapping needs care. packetType goes to text and minAmount to type. useType goes to lineCount, and the rate-coupon flag for "03" goes to checked. The risky one is gather. The old field was notGathered = (gather == 0). The new field is selected = (gather != 0), because CouponClickListener treats !selected as "cannot be combined". That inverts the boolean, so a copy-paste of the old expression would silently flip which coupons are exclusive. I'll leave a comment on it. The getInt calls can still throw and leave the holder partly filled, and the view is still tagged and returned in that case. I keep that behaviour.

addInterestView, createPacketView and updatePayPreview change from private to package-private. That is probably because the helper classes in the package (the handler callback, the watcher and the layout listener) call back into them. This is simpler than widening the helpers' access some other way. All the remaining members keep their visibility.

The one real addition is a public refresh() that calls scrollView.finishRefresh(). I expect BorrowDetailTask to call it after a pull refresh, and on its worker thread. finishRefresh posts to the view, so calling it off the main thread should be acceptable. I want to confirm that finishRefresh really is post-based before I rely on it, and I'll note the threading in a comment. The other callers of the renamed methods, such as whatever invoked setAmount or the old listener methods, still need a look across the project.

For testing, I would pin down several things. onCreate reads proId and showGuide from the arguments that newInstance sets, and falls back to 0 and false when they are missing. Creating the view calls onToggle(false). A packet with gather 0 ends up with selected false, and any non-zero value gives true. Type "03" shows a percent amount with the "+" prefix. An amount of 10000 or more is rendered in 万. And refresh() ends the refresh state when it is called from a background thread.